Several salary-calculation functions in the integrate service give wrong results or fail in odd ways. A failed paged query is only logged, and the code then carries on with no rows. A date item can be rounded to the day because of an earlier item in the same run. A value item with no decimal setting crashes. The latest-submitted-value query rejects the person filter. Timepiece transfer-salary results can be mixed up with ordinary transfer-salary results. Each function should fail clearly or return the correct value for its own item and inputs.

The first problem is the paged query around `executeQueryPaging`. Any exception there goes to `printStackTrace()` and is then dropped, so `rowSets` stays at whatever it was before the call. The method then goes on to format dates and read rows as if the query had returned an empty or valid result. That hides real database errors behind wrong numbers. I want to wrap the cause in a `SQLException` and rethrow it. The surrounding methods already declare `SQLException`, so callers probably handle it the same way as other query failures. I keep the stack trace print so the current logging does not change.

In the item setup, `dateTypeToDay` is only ever set to true when the item's data type is "2" and its `DateTypeEnum` value is 10. It is never set back to false. If these flags carry across items, a later date item with a different date type inherits "to day" from an earlier one. The non-date branch resets `isDate` but does not touch `dateTypeToDay`. Assigning the flag directly from the condition keeps it correct for every item, and it needs no extra else branch.

In the value lookup, `new DecimalFormat(valueItemInfo.getDataDot().toString())` throws a `NullPointerException` when an item has no data-dot pattern configured. Falling back to "0" fits best. An item with no decimal setting is in practice treated as a whole number, and "0" is a valid `DecimalFormat` pattern. It also lets the function return a value instead of aborting the whole calculation. A test should cover an item with a null data dot and check that the result is rounded to an integer rather than throwing.

The query that reads the latest submitted value selects from `entryTableName` with no alias and then appends `personFilterSql`. That filter probably refers to columns through an alias named `entry`, so the statement does not parse. I will add the alias ` entry ` after the table name. The selected columns are unqualified, so they keep working. The ORDER BY is unqualified too and is unaffected. I still need to confirm the exact alias the filter builder uses.

Finally, `getTimepieceTransferSalaryData` builds its cache `key` and `relyKey` with the same "TransferSalary" prefix as the regular transfer-salary function, and both store into `tempMap`. When both functions run in one calculation with matching scheme, company, sub-org and date arguments, whichever runs second reads the other's cached data. Giving the timepiece variant its own "TimepieceTransferSalary" prefix separates the two caches without changing the rest of the key. A test should call both functions with the same arguments in one `tempMap` and check that each returns its own figure. Other tests should pin the date-type reset across consecutive items and check that a forced query failure now surfaces as a `SQLException`.